The web login screen does not build cleanly and depends on the wrong pieces. To read its own package info on Android 13 and later, it borrows a helper from the permission UI package. When the user asks to print backup codes, it calls an unclear class in the emoji library rather than the platform print support. It also still calls WebAuthN access through a getter that the service probably no longer exposes. The login screen should compile against the current WebAuthN service, use standard APIs for package flags and printing, and behave as before.

On TIRAMISU and later, the login activity calls getPackageInfo with flags from BundleSerializableCompat.packageInfoFlags(). That helper lives in com.daltanor.bianca.ui.permission, a permission UI package with nothing to do with login, and this is the only reason the import exists. The flags object is then unwrapped back to an Int anyway. Building it directly with PackageManager.PackageInfoFlags.of(0L) removes the dependency and keeps the zero-flag meaning that the pre-TIRAMISU branch already passes. I still need to confirm that the helper really produced zero flags, so the behaviour does not shift.

In the backup code path, when show is false, the bitmap from createBitmapFromView goes to androidx.emoji2.text.l(this, false).c(bitmap). It is unclear what that class is, and it sits in an emoji package, which makes no sense for printing. androidx.print.PrintHelper(this).printBitmap is the documented way to print a bitmap. It needs a job name, and "backup_codes" describes the job. The androidx.print artifact probably has to be on the module's dependencies, so I'll check the build file. The show branch with BackupCodeImageThread stays as it is.

WebAuthNService is changing elsewhere, probably into a Kotlin object that exposes webAuthn as a property, so getWebAuthn() no longer resolves. startAssert and startFingerprintRegistration need to read WebAuthNService.webAuthn, including the isBiometricConfiguredOnServer check. Any other callers of getWebAuthn in the project need the same update. A test should check three things: registration is skipped when biometrics are already configured on the server; printing with show false reaches PrintHelper with the bitmap; and getPackageInfo receives zero flags on both SDK branches.